MultiPassFilter exposes its chained draw entry point under a name that differs from how the rest of the filter API is called elsewhere in the project. Callers such as RenderPipeline should invoke it under the unified name so the API stays consistent and easier to follow.

RenderPipeline currently walks its passes and, when a pass is a MultiPassFilter, casts it and calls drawChain with the MVP matrix, the current texture, an on-screen flag and the `before` argument. The first call site passes false as the flag; the second passes isOnScreen. Other passes go through pass.draw with the state, though at the second site only when isOnScreen. The method on MultiPassFilter is being renamed, so both call sites here have to follow or the class will not compile.

I'm keeping the arguments exactly as they are, same order and same values, so behaviour in both branches stays identical; only the method name changes. I'm not folding MultiPassFilter into the plain draw path, since its signature differs (boolean plus `before` instead of state). The MultiPassFilter declaration itself and any other callers of the old name still need a look and an update. A test should check that rendering through a MultiPassFilter, on screen and off screen, produces the same output as before.